The playback tick job that samples the shared player every 100 ms no longer builds against MusicPlayerViewModel. It reads and writes state through public read-only flows, a flag it cannot reach, and an analytics handle it cannot resolve. It should again keep position, duration, section pause time and the mid-roll ad trigger in sync while playback is active, so the player UI and ads work.

Today playbackTickJob loops while viewModel.loading.value is true. It assigns to pauseTime, lastSeekPosition, lastSavedPosition and positionMs, and it sets adEvents.value. On the view model, pauseTime is a read-only StateFlow and adEvents is a SharedFlow<Unit> with no value. adPlayed, player and the underscored flows are private, and firebaseAnalytics is referenced bare. This top-level function therefore cannot touch any of them. The playing state itself is driven from PlaybackListener2.onIsPlayingChanged, which I am moving to write vm._playing. The loop has to watch that same flag, or it would never start or stop in step with the player.

I'd rather have the tick job write the mutable backing flows directly than add setter methods for every field. So I am widening those members to internal, and the loop will use _playing, _pauseTime, _lastSeekPosition, _lastSavedPosition and _positionMs. For the ad, it will set _showAd and log through AnalyticsHolder.firebaseAnalytics. I still need to confirm that _showAd and AnalyticsHolder exist with those shapes. The rest of the loop keeps its logic: a negative duration becomes 0, which skips the ad check, and pauseTime is written only when the section start differs. The header comment still speaks of loading and probably needs rewording. A test should check four things. The loop exits once _playing turns false. The ad fires exactly once at the placement percentage and pauses playback. _pauseTime is not rewritten for the same section. And _positionMs tracks currentPosition.